The connectivity callbacks in our activities name their boolean parameter inconsistently and often misleadingly. In this activity the network callback calls it isActive and the GPS callback calls it isVisible. Other activities use names like isLoading or isEmpty. Readers can misread when the internet or GPS dialog is shown or dismissed. The parameter names should say what the flag means: network connected, GPS enabled.

In DocumentActivity, onNetworkConnectionChanged takes a boolean called isActive, and onGpsConnectionChanged takes one called isVisible. A true value dismisses the matching dialog and false shows it. "Visible" is the worst choice here, because a reader could take it to mean the dialog is visible, which is the opposite of what happens. The same callbacks across the other activities use a mix of names: isLoading, isEmpty, isShow, isEnable, and even isLocationEnabled on the network callback. One of them carries two comments calling the behaviour "inverted" only because of the name.

I am only renaming the parameters, to isConnected for the network callback and isEnabled for the GPS callback, and I am using the same names in every activity. I am leaving the branching alone, so no behaviour changes. Java parameter names are not part of the method signature, so the overrides still match the base type and no callers need to change. The comments that call the behaviour "inverted" should be reworded to match the new names. There is nothing new to test beyond confirming the build compiles. An existing test, if there is one, should still show that true dismisses each dialog and false shows it.